When the recommend header is bound more than once, the teacher and live carousels keep reacting to data from earlier binds. After a swipe, a stale page size can jump the pager to the wrong page. Each carousel should respond only to its latest data.

Every call to bindingData adds a fresh ViewPager.OnPageChangeListener to headTeacherView and to headLiveView, and nothing removes the earlier ones. The ViewPager keeps all of them. On a second bind, the listener from the first bind still fires on scroll-state changes, using its old page count. The listener body is only partly visible to me, but it probably wraps the looping carousel when the scroll goes idle. If so, a listener captured when there were 3 teachers (2 pages) can move the pager while it rests on real page 3 of a 6-teacher set.

The smallest fix is to call clearOnPageChangeListeners() just before adding the new listener, in both branches. One option is to keep a field reference and remove only our own listener. Clearing is simpler, but it would also drop any listener added elsewhere, so I still need to check that nothing else registers one on these pagers. The test should bind 3 and then 6 teachers. It should then set item 3, drive setScrollState from DRAGGING to IDLE, and assert that the current item stays 3.